The call history fragment exposes its empty-state view through a public field named `ll_no_history`, which copies the layout resource ID's snake_case style. That clashes with the camelCase names used for the fragment's other fields and with Java conventions. Give it a readable camelCase name so code that reaches into the fragment reads clearly.

Right now `CallHistoryFragment` holds the empty-state view in a public field, `ll_no_history`. It is looked up from `R.id.ll_no_history` in `onCreateView` and made visible in `onResume` when the READ_CALL_LOG permission check does not return 0. Because the field is public, `TaskRunnable` reads it directly as `fragment.ll_no_history` after refreshing the adapter. I'm renaming the field to `noHistoryLayout` and updating both places in the fragment plus the read in `TaskRunnable`. The layout resource ID stays `ll_no_history`, because renaming it would touch XML for no gain.

The "ll_no_history" string passed to `throwUninitializedPropertyAccessException` in `TaskRunnable` is only a message, so I leave it alone. I should still search the project for any other reference to the old field name. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a check that the empty view still shows when the permission is denied, is enough.